The last-push-notification storage key is written as a bare string literal in two places: the GCM service that saves the push and the dialog that reads it back. A typo in either copy would silently break the dialog. Both sides should share one definition so they can't drift apart.

Right now FragmentLastNotifDialog reads tinyDB.getString("LAST_PUSH_NOTIF") and parses the result into a JSONObject. GcmIntentService writes the same literal with putString before it builds any notification. Nothing ties the two strings together. If one changes, the read probably returns an empty string, the JSONObject parse throws, and the dialog falls into its empty-store branch with only a printed stack trace as a sign of trouble. I'm pulling the key into a small TinyDbKeys holder in the helper package next to TinyDB, rather than a constant on either class, so neither the service nor the fragment depends on the other.

The stored key value must stay exactly "LAST_PUSH_NOTIF". Otherwise data already saved on devices becomes unreadable after an update. In the same service I'm also replacing the magic numbers with RingtoneManager.TYPE_NOTIFICATION and NOTIFICATION_ID, which keeps behavior identical. A test should check that a value stored by the service is read back by the dialog under the shared key.